Reading metadata from 360 media breaks in several ordinary cases. MP4 files whose media data comes before the moov atom lose their 360 metadata when that data is 2 GB or larger, or when its size uses the 64-bit form. Reading EXIF from a file leaves the file open on some return paths. A missing file should give null rather than fail later. A stream that fails partway through should give default values. These files are what users' cameras produce every day, so all of these cases should work, and the tests should cover each one.

Now the MP4 atom walk in AoMediaMetaDataParser reads each atom's 32-bit size through byte2long. That helper shifts the top byte in int, so a size of 0x80000000 or more becomes a negative long, and the walk can no longer find moov after a large mdat. It also ignores size 1, which by the MP4 rules means a 64-bit size follows the type. Either case makes the walk jump to the wrong place. The walk in AoEXIFParser that VideoParser2GetExifInfo uses builds its size in int before widening too, so the same fault is there and needs the same fix.

ExifParseAll opens a RandomAccessFile and returns in several places without closing it. These are the too-small-file return, the branch that falls back to the atom scan when the model count is out of range, and the tail read for the video time. If the file is missing, it prints the FileNotFoundException and carries on with a null handle. I want that path to return null, and I want every early return to close the handle first. The fallback should close the handle before it calls VideoParser2GetExifInfo, since that method opens the file again itself.

In toParsing, an IOException is printed, and then parsing goes on over whatever partial buffer was read. I want it to return the same way the other early exits do, so a failing stream leaves the defaults in place. I also want the camera-mode and VR-mode tags read from the entry's value, not from the four bytes after the entry. The parser is a singleton, so a later good parse must still give the right camera mode.

The tests build every file byte by byte, so I can give the mp4 helper an mdat argument that goes between ftyp and moov. I'll cover three cases: no mdat, a 20-byte mdat written in the 64-bit form (size 1, then a largesize of 20), and an mdat whose header says 0x80000008. For the large one I won't write 2 GB of data. I'll use RandomAccessFile to write the first 40 bytes, which are ftyp plus the mdat header, then seek to 32 + 0x80000008 and write moov there, which leaves a sparse file. All three must give the same camera mode, VR mode and lens-B values through both aoGetMetaDataInfo and aoGetExifInfo, and the same GPS tag through aoGetExifInfo.

To check for leaked handles I'll count the entries in /proc/self/fd whose link resolves to the file's real path. This only works on Linux. That is acceptable for a Robolectric run on the JVM, but it is worth keeping in mind. After every path I'll assert that the count is zero: the SL100 tail-duration JPEG, the empty file (its length minus one is -1, so it takes the too-small return), and each MP4.

For the JPEG cases I'll also assert three more things. aoGetExifInfo on a missing path returns null. The empty file returns null. aoDeviceGetExif on an InputStream whose read throws gives an empty model name. After that call, a direct toParsing of the good JPEG on the singleton parser should give camera mode 2, which shows the failed read left nothing behind that breaks later parses. Other callers of byte2long and the clone change to AoCamModel have their own tests, and I won't touch them here.